The Xero Accounting sidecar operations import the REST commons classes from a connector-specific package, com.garletia.connectivity.xeroaccountingconnector.rest.commons. The Zendesk connector does the same under its own prefix. Every connector should use the one shared REST commons package, com.garletia.connectivity.rest.commons, so that connectors stop carrying separately named copies.

This sidecar operation pulls RestConnection, RequestErrorTypeProvider, BaseRestOperation and HttpResponseAttributes from the xeroaccountingconnector-prefixed commons package. Its sibling sidecar operations import the same classes plus RestRequestBuilder under that prefix, and the Zendesk operations use a zendesk-prefixed variant. I want all of them to depend on the shared com.garletia.connectivity.rest.commons package. The class names and sub-packages (api.connection, api.error, api.operation) stay as they are; only the prefix goes.

I'm repointing the import lines rather than adding adapters or subclasses, because the types are the same classes under a different package. The other sidecar operations and the Zendesk operations need the same edit. The build dependency probably has to point at the shared artifact, and that still needs checking. I also need to look for leftover prefixed references in resources or metadata resolvers. A compile of the connector plus the existing operation tests should confirm the classes resolve from the shared package.